The new-order presenter launches the supplies screen and the vital-signs parameters screen with a bare literal request code, 20010, written four times: once in each screen's properties map and once as each launch argument. Nothing ties that number to the code's shared definition, so if the code is ever renumbered these launches drift away from whatever matches the result. I want both launches to use the project's named new-order workflow request code instead of the literal, with no change in how the screens behave.

Today startSuppliesActivity (or its equivalent) and startNewParametersActivity both build a properties map holding "requestCode" set to 20010 and "NewOrderId" set to the cached order's ID. They then call _view.startMVVMView with the screen type, 20010 again and the map. The comment there says both MVVM screens share the same request code and receive it both ways. So the value must stay the same in all four places, and the code that later matches the result probably compares against a named value rather than this literal. That is the real risk: two sources of truth for one number.

The fix is to reference the named constant for the new-order workflow request in PCConstants. That class is already a home for shared constants. I do not want to add a private field in this presenter: that would give the value a name but still duplicate it outside the shared definition. Before switching, I need to confirm that PCConstants.NEW_ORDER_WORKFLOW_REQUEST holds 20010. If it holds anything else, this becomes a behavioural change and the result-handling side needs a look. The only other edit is the import of PCConstants. The PCState setup, the NewOrderId key and the screen types stay as they are.

A test should launch each of the two screens and assert two things: the request code in the properties map and the one passed to startMVVMView both equal the constant, and they equal each other. Ideally it also checks that the result path still recognises that code.